The UI tests press buttons by calling performClick directly on views. That runs the click listener no matter what the user could actually do, so a test can pass for a button that is hidden, disabled or never laid out. Taps in tests should act the way a real tap does, so that those screen states are caught.

Right now each recharge test, including the one that expects "请输入充值金额" for an empty amount, finds the submit view with findViewById and calls performClick on it. performClick goes straight to the listener, so it ignores visibility, enabled state and whether the view is attached. The same pattern repeats in IdentityTest, ShopTest, MineTabTest, FeedbackTest and other suites. SpeedTest is worse: it builds a fresh, detached row through adapter.getView(0, null, list) and clicks a tagged child of that row, not the row the list actually shows.

I would rather put one shared helper in com.solberel.testing next to Rx and Session than add checks at every call site. The helper should refuse views that are null, not shown or disabled, with a clear message, and then click. A second helper should return a row the list has really laid out. Every suite that clicks directly needs the same swap, including ones I am not touching here. A small test of the helper should check that a hidden or disabled view fails and that a visible, enabled one still fires its listener.